Unhiding from the vault loses and damages files. A restored file comes back under its vault name, not the name it had before hiding, and it silently replaces a same-named file already in the destination folder. If a file cannot be moved or copied back, the vault still reports it as restored, so the only copy can vanish. A long press to select an item also opens it. Thumbnails in a scrolled grid sometimes show the wrong picture, and the screen can crash on menu actions before loading finishes. Unhiding should return files intact, beside existing ones.

In the unhide task, the loop over selected photos builds the destination as destFolder plus file.getName(). That is the vault file's name, even though each item carries an originalPath recording where it came from. Then it tries renameTo, and falls back to copyFile when the rename fails. If a file with that name already exists in the folder, it is overwritten. If copyFile throws an IOException, the exception is printed and execution falls through to insert a MediaStore row for a file that was never written. The rest of the loop body then goes on as if the unhide had succeeded. Both paths lose data, which is the main thing to fix.

For the name, I take it from new File(originalPath).getName() when originalPath is non-empty, and fall back to the vault name otherwise. To avoid clobbering, I try n_ prefixes with n counting up from 1 until the name is free. A prefix keeps the extension untouched, so the media scanner and viewers still recognise the type. On a copy failure I use continue, so the iteration stops before the insert. That should also leave the item in the hidden list, but I need to check that the bookkeeping which drops restored records really sits after that point in the loop. copyFile itself leaks both streams when read or write throws, so the close calls move into a finally block.

The grid adapter starts an async thumbnail load per cell. Because GridView recycles views, a slow load for an earlier position can land on a view that now shows a different item. I tag holder.thumbnail with the path under R.id.ivPhoto, and the loader only sets the bitmap if its own path still equals that tag. This is cheaper and more dependable than cancelling tasks. Several tasks touch thumbnailCache, a plain WeakHashMap that is not thread-safe, so I wrap it with Collections.synchronizedMap and keep the weak semantics.

The long-click listener returns false, so the framework also fires the normal click on release and opens the item the user meant to select. Returning true consumes the event. In onOptionsItemSelected, the select-all and unhide branches use adapter, which is probably null until loading completes. If adapter is still null, I hand off to super.

On the loading side, the code calls values.size() and gson.toJson(values) after the cursor loop. values can apparently be null there, for example when no rows match. I guard both the log and the preference writes, so a null list stores nothing rather than throwing or writing "null". The companion splash change now sends users to the main screen after a permission denial with no stored lists, so these empty paths will be reached more often.

A test should set up a vault holding a.jpg, 1_a.jpg and b.jpg with recorded origins. One origin's folder already has an a.jpg, and another origin's parent is a plain file, so the copy must fail. Long-press selection of a single item must actually select it, without the click also firing, and unhiding it must restore it to its original folder. Then select-all and unhide should leave the existing a.jpg untouched and place the vault's a.jpg beside it as 1_a.jpg. b.jpg should still be in the vault and still recorded in the hidden-photo preference.